The upload helpers carry Javadoc comments that only restate what the method names and code already say, and they can drift out of step with the code. The class and method doc comments should go, leaving behaviour exactly as it is.

Right now `FileUtils` has a class-level comment describing it as picking and checking player uploads (images or PDFs). `getFileType` and `validateImage` also carry short comments. These match what the code does: `getFileType` derives a MIME type from the extension, and `validateImage` returns true early for anything that is not an image. That is exactly why they add little. Names such as `getFileType`, `validateImage` and `IMAGE_OR_PDF` already carry the meaning, so removing the comments is simpler than rewriting them and keeping them current. The multipart request class gets the same treatment: its class comment and the ones on `getFileData` and `DataPart` go too, and the remaining files in the set probably need the same look.

The edit has to touch only comment blocks. Imports, signatures, constants and method bodies must stay byte-for-byte the same, so there is no behaviour to pin down with a new test. The check is that the project still compiles and any existing tests of these helpers pass unchanged.